In the video player controls, three problems need fixing. The sixth speed button reads "2.0X", but the highest speed offered should be labelled 1.7X. The play/pause button's icon does not change when the user taps it. After a drag on the seek bar with instant seeking on, the sound stays muted.

PLAY_SPEED_LABELS supplies the text for speedButton1–6, one entry per index of PLAY_SPEEDS, and its last entry says "2.0X". I change that label to "1.7X". The matching value in PLAY_SPEEDS probably needs to be 1.7 as well, which I still have to check, since the comment ties each label to the speed at the same index. The play/pause click listener calls mediaPlayer.pause() or start() but never refreshes the button, so the icon stays stale until something else redraws it. Calling updatePlayButton(false) right after pause and updatePlayButton(true) right after start keeps the icon in step with the player's state. I prefer this to waiting for a player callback, which may not exist for every backend.

For seeking, onStopTrackingTouch only handles the case where instantSeeking is off. With instant seeking on, the stream is probably muted while the user drags, and nothing unmutes it on release, so I unmute STREAM_MUSIC through audioManager in that branch. I should confirm that the muting really happens in onStartTrackingTouch, so the two calls stay balanced. Tests should cover three things: the label text on the sixth button, the icon after each tap, and sound coming back after a drag with instant seeking on.